The Robolectric tests call shadowOf through the fully qualified org.robolectric.Shadows name inline, which makes the assertions long and noisy. Readers want the shadow lookups written in the usual short form so the tests read cleanly, with no change in what they check.

Right now DetailTest reads the alert dialog's message through org.robolectric.Shadows.shadowOf(dialog).getMessage(), spelled out in full in the assignment before the assertion. MyMapTest does the same when it checks the drawable's getCreatedFromResId against R.drawable.redbaloon. Nothing is broken. The qualified call just buries the real assertion in package names. I'll add a static import of org.robolectric.Shadows.shadowOf next to the JUnit static imports each file already has, and call shadowOf directly.

I could import Shadows as a class and write Shadows.shadowOf, but the static import fits the existing assertEquals and assertTrue style and is the idiomatic Robolectric form. One thing to watch is a clash with another shadowOf static import, such as the deprecated Robolectric.shadowOf. A clash would show up as a compile error, so the build will catch it. I'll make the same change in both test files so they stay consistent. No new test is needed, since the existing assertions should pass exactly as before.